The private font-refresh helper in MusicEditText is misspelled as refulshTypeface, which makes the code harder to search and read. It should be spelled correctly, along with any similar typos nearby, without changing how the font is chosen or when it is applied.

MusicEditText picks a typeface from its text content through a private helper named refulshTypeface. It calls that helper from init with the current text and from setText before calling super.setText, so the first layout already uses the right font. The name is simply a misspelling of "refresh". Since the helper is private, renaming it to refreshTypeface only touches its declaration and these two call sites. No public API moves, and nothing outside the class can depend on the old name.

I keep the behavior as it is. The helper still reads the current typeface's style and falls back to Typeface.NORMAL when there is none, and the order in setText stays the same. A matching typo, isSurfaceVaild in MediaPlayerView.addTextureView, gets fixed at the same time. There is nothing new to test. A check that setting text switches the typeface before layout should still pass, and the build should confirm that no old references are left.